Redoing a web-page reset restores the defaults through hard-coded literals: status 0, -1 for file length and last-modified, and the text "<Ukendt>" as content type. These can silently drift from the real reset defaults. Redo should use the page's own definitions of those defaults so both always agree.

When `resetKunLoopCount` is false, `redo` in `UndoResetWebPage` writes literal values onto the page: download status 0, `-1L` for both `setFraFilLaengde` and `setFraFilLastModified`, and `"<Ukendt>"` for the content type. The comment only restates those literals. If the page's notion of "to be fetched" or "unknown" ever changes, redo would keep writing the old values, and a redone reset would differ from a fresh reset. I want to use the named constants that `WebPage` probably already defines (`STATUS_SKAL_HENTES`, `FRA_FIL_LAENGDE_UKENDT`, `FRA_FIL_LAST_MODIFIED_UKENDT`, `CONTENT_TYPE_UKENT`) and trim the comment to match.

Since nothing else changes, I still need to confirm that these constants exist and hold exactly the old values, so redo behaves as before. The spelling of `CONTENT_TYPE_UKENT` is unclear, so I'll check it against the declaration. The loop count keeps its literal 0. A test should check that redo after a reset leaves the fields equal to these constants. It should also check that with `resetKunLoopCount` true, only the loop count is reset.